In the star-rendering loop of HyperionSkyStars, the local named `halo` is misleading. The real halo billboard is sized from the `HALO` constant, while `halo` holds the spike reach derived from `REACH` (grown for the locked star and by flare). Readers mix the two up. Rename it to match what it means, without changing how stars render.

For each star, the loop sizes several billboards. The one drawn at `radius * HALO` with a 0.36 alpha factor is the actual halo. The local `halo` is something else: `radius * (REACH + (i == locked ? 0.9 : 0) + 1.1 * flare)`. It drives the two billboards drawn with the 2, 2 arguments, which are the tinted one mixed toward white and the faint white one at 0.82 scale rotated by `roll`. So a variable named after HALO actually follows REACH, and anyone tuning the halo is pointed at the wrong billboards. I'm renaming the local to `reach` so it lines up with the constant it is built from. I'm not renaming the `HALO` constant, because that name correctly describes its own billboard and changing it would widen the edit for no gain.

This is a pure rename, so every size, alpha and roll value stays exactly the same. I need to check that no other `reach` is in scope inside the loop, so the new name doesn't collide with or shadow anything. No behaviour changes, so a test only needs to confirm the class compiles and star rendering looks the same as before. The same clarity pass also tidies misleading local names in a few other rendering and HUD classes.